The my-orders list misbehaves around refresh and paging. If page 1 is requested twice before the first reply comes back, for example a pull-to-refresh overlapping a keyword search, the same orders appear twice. Once the list reports that there is no more data, a later refresh does not let paging work again. When a request fails or returns nothing, a refresh or load-more spinner can keep spinning. After a failed load-more, a retry skips the page that failed. Each refresh should show exactly one copy of the first page, spinners should always stop, and a retry should fetch the page that failed.

Right now getMyOrderList clears the list whenever page is 1, but it does this before the request is sent. The success callback then appends. Two page-1 requests in flight each clear the list up front, and then both replies append, so the rows appear twice. Success also never calls setNoMoreData(false). Once an empty later page has set it to true, a refresh leaves load-more disabled. In the error callback, the branch that shows the empty view for page 1 never stops the refresh indicator, and its later-page side never stops load-more. The general error branch calls only finishRefresh, so a failed load-more keeps spinning. Page has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed.

I will move the page-1 clear into the success callback, just before addAll, and reset no-more-data there. Whichever page-1 reply lands last then replaces the rows instead of adding to them. A per-request token that drops stale replies would be stricter, but it is more machinery than this screen needs. Old rows stay visible until the new page arrives, which is acceptable. In the empty-result branch I will stop whichever indicator belongs to the page. In the general error branch I will stop both indicators and step page back by one when it is above 1. The class comment on page also has to say that the clear now happens on arrival.

A test should pin down four things. Two overlapping page-1 loads leave a single copy of the data. A refresh after no-more-data lets load-more run again. A failed load of a later page stops both indicators and lowers page by one. An empty result stops the indicator for that page.